Several fragments, including NavigationBlocksFragment, extend a base class with an unclear, unreadable name. Nobody can tell from the source what it provides. They should extend a recognizable RoboGuice fragment base, so the code is readable and injection support is plainly visible.

NavigationBlocksFragment currently imports a class simply named `a` from a deeply nested, meaningless package and extends it, while implementing AdapterView.OnItemClickListener. Sibling fragments such as DoctorInfoFragment already use roboguice annotations like @InjectView alongside the same base. So that base probably plays the role of a RoboGuice-aware fragment. The cleanest fix is to extend roboguice.fragment.RoboFragment directly and drop the odd import. I'd rather not wrap or alias the unclear class, since that keeps the confusion in place.

The same swap has to happen in SurveyListFragment, DoctorInfoFragment, PlanGraphFragment, PlanGraphHospitalFragment and any other subclass of that base. I still need to check whether the odd class adds behaviour beyond RoboFragment, such as lifecycle overrides, and whether anything casts to it. A test should confirm the block list still inflates, that tapping a row still opens the floor list, and that injected views still resolve.